The site-carpool order confirmation screen, and several other screens, post to server addresses written out in full inside the activity code. Retargeting the app to another host or port means finding and editing every copy. Endpoints should instead come from the app's shared endpoint definitions.

In SiteCarpoolConfirmOrderActivity, the confirm-place-order request passes a complete literal URL to MyOkHttpUtils.postStringCallBack, host and port included. The same pattern repeats across the site-carpool activities and others, and the literals don't even agree on port, so a server move or environment switch can leave one screen quietly hitting the wrong backend. The project already has a CommonUrl class in the global package. I'll add a CONFIRMPLACEORDER entry there, import the class, and reference it.

I'm choosing a named constant over building the URL from a base string inside the activity, because that would still scatter host knowledge around. The request body, headers and callback stay as they are; only where the URL comes from changes. CommonUrl needs the matching entries for every screen converted alongside this one. I still need to check that each constant resolves to the same path and to a host that serves it. A test should confirm the confirm-order request reaches the siteCarpool confirmPlaceOrder endpoint on the configured server.